In CompileHouseActivity, the method that loads the full facility catalogue has an unclear name, getDataAer. Nothing in the name says what it fetches or why it runs after the listing detail arrives. It should be renamed to describe its purpose, in line with similar cleanups in other activities, so the code is easier to read and maintain.

Right now, once the response is parsed into StepSourceDetailBean, the activity calls getDataAer and then initView. getDataAer asks the API for the whole facility catalogue, passing an empty parameter map. Its result is only used to map the listing's device codes to names. The comment notes that bean must already be set because the callback reads bean.obj. The name gives no hint of any of this, and the Javadoc just says 配套设施. I'm renaming it getDeviceAll so it reads as "fetch all devices". This matches the renames going on in other activities, such as getMarqueeData and getFilterData.

This is a pure rename. The method is private, so only its declaration and the single call site in the detail response handler change. The call order stays the same: bean is assigned first, then the catalogue fetch, then initView, so the dependency on bean.obj still holds. No behaviour changes. A compile plus a quick check that the facility names still appear in the summary is enough.